The scan action starts the barcode capture screen, but its result never makes it back to this plugin, so the JavaScript caller gets no scan callback. Separately, cancelling the camera photo flow never reports back either. Both flows should always answer their caller.

When ACTION_SCAN runs, it calls startActivityForResult on the Cordova activity directly with a hard-coded 11002. That bypasses Cordova's plugin routing, so this plugin's onActivityResult is never invoked for the scan, and the callback stays pending. I'll launch through cordova.startActivityForResult(this, ...) so the result is delivered to this plugin. I'll also use a named request-code constant in place of the bare number. onActivityResult then needs a branch matching that code, which probably has to be added or checked elsewhere in the file, along with the constant's declaration.

In the photo-return branch, the outer test requires resultCode == RESULT_OK && requestCode == 1, yet inside it checks for RESULT_CANCELED. That inner branch can never run, so a cancel is silently dropped. Gating only on requestCode == 1 lets the cancel path echo an empty result. The OK path must still work as before. A test should cover a scan result reaching its callback, and a cancelled photo returning an empty echo.